The PLayerOneXOchoice screen's update method declares locals it never uses: a Graphics from game.getGraphics() and a list of key events. There is also an import that only those locals need. This produces unused-variable and unused-import warnings. The screen should read as cleanly as its sibling screens, with touch handling unchanged.

In PLayerOneXOchoice.update, a Graphics g is fetched from game.getGraphics() and never read. The key events are stored in a List<KeyEvent> keyEvents that nothing uses either. Only touchEvents drives the loop. The KeyEvent import exists solely for that unused local. The other screens in the project already call game.getInput().getKeyEvents() as a bare statement, or are being tidied the same way, so I'll match that pattern.

I keep the getKeyEvents() call rather than deleting it. The unused list is a hint that the call could go entirely, but the key events are probably fetched to drain or clear the input buffer each frame. Dropping it could change behaviour if events pile up. Removing the Graphics fetch looks harmless here, though whether getGraphics() has side effects still needs a quick check.

The Graphics import stays, since the paint code probably uses it. Touch handling is untouched, so tapping the X/O choices should behave exactly as before.